The home-screen tests that start the app logged in on a 4G watch are unreliable. The app may prompt for the draw-over-other-apps permission, and that prompt can come between the dialogs the tests expect, such as the firmware update offer. The tests should see only the dialogs they check for.

The helper `home(String user)` in `HomeTest` logs the user in, starts the app as "Ana", and waits for the dialog showing `R.string.label_Firmware_update_available`. Under Robolectric, whether the app may draw overlays depends on shadow state. When it is not granted, the app probably puts up its own prompt for the permission, and that dialog can cover or come before the firmware offer. `waitFor` then watches the wrong dialog. The simplest fix is to grant the permission up front with `ShadowSettings.setCanDrawOverlays(true)` before logging in. This matches a user who already allowed it, and it keeps the tests from having to click the prompt away.

The call has to run before `startApp`, because the check probably happens while the app is starting. A similar ordering issue shows up in `ContactsTest`: the latest dialog there may not yet be the QR dialog, so that `waitFor` needs to guard against `findViewById(R.id.iconLarge)` returning null. A test should confirm that the firmware offer is the first dialog shown.